The gift dialog's image pages load each picture at a target size taken from a context-free screen width and height. They should instead use the screen size measured from the activity hosting the dialog, so the images are requested at the dimensions of the display they actually appear on.

There are two places in GiftDialog that build image pages. One builds from url[index].photoUrl. The other builds from plain url[index] strings, and that path also resets pages and sets currentIndex. Both pass DisplayUtils.screenWidth and DisplayUtils.screenHeight as the load size, with R.mipmap.ic_default_avatar as the placeholder. Those property accessors take no context, so they probably cannot reflect the hosting activity's display. I'll switch both sites to DisplayUtils.getScreenWidth(acvity) and getScreenHeight(acvity), passing the activity the dialog already holds. Its name is oddly spelled, but it is what this class uses. Fixing only one site would leave the two pagers inconsistent.

Edge cases come down to acvity itself. I need to check that it is assigned before either page builder runs, and that it can't be null or finished when the dialog is reused. Other callers of the old property accessors elsewhere in the project still need a look. A test should pin down two things. First, each page's image is requested at the width and height the activity reports. Second, one view is still added per url, with currentIndex applied on the second path.